PayActivity builds its UI and window setup with raw numbers: -1 for layout sizes, and 130 for window flags, explained only by a comment. Readers have to decode these by hand, and a wrong value would go unnoticed. Replace the numbers with the named Android constants so the code explains itself, while runtime behaviour stays exactly as it is.

In createContentView the root LinearLayout gets LayoutParams(-1, -1), and -1 is MATCH_PARENT. In setupWindow, addFlags(130) carries a comment saying 130 is FLAG_DIM_BEHIND (2) plus FLAG_KEEP_SCREEN_ON (128), and that dimAmount 0 turns the dimming off again. The comment is the only thing that ties the number to its meaning. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and OR the two WindowManager.LayoutParams flags together. 2 | 128 equals 130, so the same bits get set. Once the flags are named, the half of the comment that decodes 130 adds nothing. I'll keep the note about dimAmount, because it explains why FLAG_DIM_BEHIND appears to have no visible effect.

Nothing else in the window setup moves: the no-title feature, the transparent decor background, alpha 1.0 and dimAmount 0.0 all stay. WindowManager is already in use in this method, so it should already be imported. I'm doing the same cleanup in PayListActivity, swapping visibility codes, layout sizes and the text-size unit for their names. A test would only need to check that the window flags still equal 130 and the root layout still fills its parent.